Several screens carry statements that do nothing: values fetched and thrown away, lookups repeated, temporary copies of a variable. In the braid viewer, clear out this dead code so the screen is easier to read, without changing behavior, especially the language setting.

In onCreate, ViewBraidActivity calls PreferenceManager.getDefaultSharedPreferences(this) and assigns the result to preferences right before reading "lang" with a default of "default". In setupViewPager, Locale.getDefault() is called as a bare statement and its result is discarded. That call has no effect. The reassignment only repeats work if preferences already holds the default shared preferences by that point, which is probably true. I still need to confirm that an earlier assignment in onCreate runs on every path. If it does not, dropping the line would leave preferences null when getString runs.

I'm deleting both statements rather than restructuring anything, since the goal is a behavior-neutral tidy-up that matches the same cleanup in the other screens. I'll keep the comment about lang reverting to the raw stored value, because that logic stays. Once Locale is gone, its import may have no other use in this file, so that needs a look. A test should check that a stored "ru" still selects the Russian column and that an unset value still falls back to English.